A few Android compat helpers pass bare integer literals to framework setters: an autofill importance value, a password input type, and display cutout modes. A reader cannot tell what each number means without looking it up. Each value should be spelled out by its framework constant so the intent is obvious and harder to get wrong. Runtime behavior must not change.

In BitmapViewCompatHelpers, setImportantForAutofill passes 1 to the view, and setPasswordInputType passes 129 to the ViewStructure. The ScreenLayoutHelper cutout setters assign 3 and 1 and rely on comments to say what those mean. Nothing here is broken. The literals are just opaque. The fix is to name each value. 1 becomes View.IMPORTANT_FOR_AUTOFILL_YES. 129 is built from InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which shows the class/variation structure better than any single named constant would. The cutout values become the WindowManager.LayoutParams constants, so the comments that only restated the numbers can go. I keep the one remark about extending into the cutout on every edge.

This needs imports for android.text.InputType and android.view.View. The named constants must equal the old literals, so behavior stays the same. These constants are resolved at compile time, but the API levels where these setters exist still need a look so that lint does not complain. A test could assert that the ViewStructure receives an input type equal to 129 and that the view's autofill importance reads back as YES.